The topic index screen is written against short, unclear names: its base class, its view-creation method, and its calls for the host activity, the context and adding a list decoration. This makes it hard to read and keeps it out of step with the other fragments, which are moving to the standard AndroidX API. The index screen should use the standard fragment and RecyclerView calls. It should still show the topic list ordered by "konu", with the same decoration and pull-to-refresh.

Right now IndexFragment extends a type imported as b.o.c.m and builds its view in a method called P. Inside P it passes g() to FihristAdapter and k() to LinearLayoutManager, and it registers RecyclerAdapterHelper through recyclerView.g(...). None of these names says what it does. Judging by use, g() is the host activity, k() is a context, and recyclerView.g is adding an item decoration. I'm going to move the class onto androidx.fragment.app.Fragment and override onCreateView, so the framework's own lifecycle hook builds the view rather than a method with an unclear name.

I'm doing the same mapping in SurahFragment, FavoritesFragment and PrayerFragment: getActivity() for the adapter's host, getContext() for the layout manager, and, in SurahFragment and FavoritesFragment, addItemDecoration for RecyclerAdapterHelper. Keeping the four fragments consistent matters more than polishing any one of them. I'm not adding requireActivity() or requireContext() here. onCreateView only runs while the fragment is attached, so the nullable getters behave the same as before. RecyclerAdapterHelper has to be an ItemDecoration for addItemDecoration to compile, and that still needs a look. Anything that hosts or instantiates IndexFragment by its old base type also needs checking.

Everything else in the body stays as it is: the fragment_fihrist layout, the query on "konu", and the SwipeRefreshLayout wired to IndexRefreshListener with the primary color. A test should inflate the fragment and check three things. The RecyclerView should have a FihristAdapter and a LinearLayoutManager, exactly one decoration should be attached, and the refresh listener should be set.